Across the Compose UI code, the remembered composable-lambda type is still called by the opaque name vv1, and the composer by ic3. Readers tracing slot bookkeeping in ConversationMenu and similar classes cannot tell what these locals hold. The wanted outcome is that every declaration, cast and construction uses one readable name for the lambda type, with no change in behaviour.

In ConversationMenu, the loop over colorList builds three per-row content lambdas: itemContent, trailingContent and supportingContent. Each comes from ComposeUtils.rememberTransition with a fixed key, and each is declared as vv1. That name says nothing about what the value is. The other call sites use the same type: au9.c creates it and remembers it per slot, DispatchAction constructs it, and fields in ShareBlockLambda and SessionComposable store it. So the rename has to reach all of them at once, or the build fails on mismatched types. I am giving the class the single name ComposableLambdaX everywhere, alongside ComposerScope for ic3. Wrapping or aliasing the old type instead would leave two names for one thing.

This is a type rename only. The keys, the argument order passed to pi.b, the flags 27654 and 484, and the non-short-circuit | that keeps both changed() calls consuming slots all stay exactly as they are. The main risk is a missed reference in files I haven't touched yet, so I still need a project-wide search for vv1. A compile plus the existing composition tests should confirm that slot usage and recomposition behave the same.